In the creation toolbox, typing a zoom value like "abc%" into the zoom field and pressing Enter should not break anything. Today text that ends in "%" but has no number before it seems to throw while the zoom value is being read, and after that the other toolbox tools, such as the design aids toggle, may stop responding. The wanted behaviour is that such input is ignored: the current zoom factor stays as it was, and every other tool keeps working normally.

Right now currentZoomValue in the toolbox controller takes the text of tfZoom. If the text ends with "%", it strips that and passes the rest straight to Double.parseDouble. For input like "abc%" the parse throws NumberFormatException. The Javadoc already says text without a trailing "%" leaves globalZoomValue unchanged, but nothing guards the case of a "%" with no number in front of it. The exception escapes the zoom handling. Probably because currentZoomValue is also called on later toolbox actions, clicking something like the design aids label then fails before the tool state is updated.

I want the non-numeric case to behave like the no-"%" case. So I will wrap the parse in a try/catch for NumberFormatException and return without touching globalZoomValue. This keeps the change local to the one place that parses, rather than checking the text in every caller or in the text field's action handler. I will update the Javadoc to match. Edge cases are an empty prefix ("%") and junk like "abc%", and both now fall into the catch. Valid values such as "300%" still give 3.0.

The test should select an element (qsn_bg_screen), remember the field text and the ZoomValue in currentState, type "abc%" and fire the field's action, then click the design aids label on the EDT. It should check that ToolBoxDesignOn becomes true and ZoomValue is unchanged. Afterwards it restores the original text and turns design aids back off if designOn is still set, so later tests see a clean toolbox. For that I need a small helper that sets the text, posts the action event, and waits for the EDT to go idle.